On a device where the ZXSPDownload folder does not exist yet, such as a fresh install or after the user deletes it, the media and video play screens can crash. This happens both when the local download list is built and when a download of the current item's mp3 or mp4 is started. Downloads should still land in ZXSPDownload under external storage, named by spid. The existing "已下载" check and local playback must keep finding those files. A missing folder should simply count as "no downloads yet" and should never take the screen down.

Every place that starts a download in this activity builds a DownloadManager.Request from the item's sp_voice URL. Each one calls setDestinationInExternalPublicDir("/ZXSPDownload/", spid + ".mp3") and enqueues the request. Separately, getAllFiles(root, file_type) scans a folder and returns a JSONArray of name and path objects. Today it returns null when the root does not exist or when listFiles returns null. Its own doc comment warns that every caller that calls toString on the result needs ZXSPDownload to exist. So on a device with no ZXSPDownload folder, any caller that builds its download list this way hits a NullPointerException before it can even notice the list is empty.

The download side has a related weakness. setDestinationInExternalPublicDir treats its first argument as a public directory type. It tries to create that directory itself and throws if it cannot. That makes the enqueue path depend on directory creation succeeding, and the call probably fails outright on some devices. I want the request to name its exact target file instead. So I'll build new File(Environment.getExternalStorageDirectory() + "/ZXSPDownload/", spid + ".mp3") and pass it through setDestinationUri(Uri.fromFile(...)). The public-dir variant resolves to the same root joined with the same folder. The folder and file name therefore stay the same, and the "已下载" name check and iniPlayer's local-file lookup keep working. Files already downloaded are still found.

For getAllFiles I prefer returning an empty JSONArray over guarding every caller with a null check. An empty array already means "nothing downloaded", which is exactly the meaning of a missing folder. The callers feed the result into toString and then into DownLoadBean via Gson. The loop-play branches already test downLoadBean.getData().size() == 0 and auto-download the current item in that case. With an empty array, a missing folder now takes that existing branch instead of crashing. Fixing it once in the helper is less error-prone than patching each call site, and I'll rewrite the doc comment to describe the new contract.

The same setDestinationInExternalPublicDir call is copied into the lecture, homework and video play activities. The video one writes spid + ".mp4" and must stay in step with its own ZXSPDownload scan and ".mp4" check. I'll change all of them the same way, so no screen still depends on the old path logic. Each file will need File and Environment imported. This one already uses File in getAllFiles, but I should confirm the imports everywhere. Those other activities probably have their own copies of a file-listing helper that returns null. They still need a look so the folder-missing case is handled consistently.

There are edge cases to keep in mind. With a file URI, whether DownloadManager creates the missing parent folder itself is less certain. If it does not, the download may fail rather than crash, so creating the folder before enqueuing may still be worth checking. getExternalStorageDirectory must be writable for the download to succeed at all. The case where listFiles returns null on an existing but unreadable folder gets the same empty result as a missing folder, which is what I want.

A test should delete ZXSPDownload and confirm that getAllFiles returns a non-null, empty array whose toString parses into a DownLoadBean with zero entries. It should also confirm the loop-play path then starts a download instead of throwing. Finally, after a download completes, the file should sit at ZXSPDownload/spid.mp3 under external storage and be picked up by the downloaded check and by local playback.